Empty-string checks throughout the app go through a helper named TextTimeUtils. That name suggests time formatting, which makes the calls read oddly and the helper hard to find. Callers should use a string utility whose name says what it does, and behaviour should not change.

Right now ChapterEndAdManager.getAdLine returns null, after logging an error, when the TextSpan is null or TextTimeUtils.isEmpty(args.text) is true. The same helper guards server error messages in BaseModel, LookModel, StoryChapterEditModel and DailySignRepository. It also guards cover URLs, speaker settings and paths in several activities and dialogs. None of these checks has anything to do with time, so the name misleads. I'm moving every caller to StringUtils.isEmpty. I'll keep the call shape identical, so each condition keeps its meaning, including the negated ones in ReadAudioSettingDialog, ShareDialogFragment and ChargeActivity. I'm not adding a local null-or-empty check at each site, because that would scatter duplicated logic.

This only holds if StringUtils.isEmpty treats null and the empty string the same way TextTimeUtils.isEmpty does. I still need to confirm that, and also whether whitespace-only strings are handled the same. The Java callers can pass null values, so StringUtils.isEmpty must accept null. Other files that import TextTimeUtils also need updating. Tests should check that isEmpty returns true for null and "" and false for non-empty text, and that getAdLine returns null for an empty span text.